Dealers are modeled as a geolocation type whose fields don't match their meaning: the shop id sits in `name`, the shop name in `address`, the address in `province`. This confuses anyone reading or writing dealer code, including the test host's seeded dealer. Dealers should have a proper type with id, name and address fields that mean what they say.

Today `LocationInfo`, described as latitude/longitude info, doubles as the dealer record. `ResponseParser.parseSaleShopList` puts the shop id into `name`, the shop name into `address`, and the address into `province`. `ShopAdapter` and `RegActivity` therefore display `address` to show the shop name. In the test host, `signInWithDealer` copies that shuffle: it sets `name` to "11" and `address` to the shop's display name. I could keep the class and only fix the comments, but the confusing field names are the real problem. So I'm making it a dealer type, `SaleShop`, with `id`, `name` and `address`, and dropping `province`.

Every consumer has to move together. That includes the parser paths for the shop list and the user's `saleShopData`, `UserInfo.saleShop`, `HhCarApplication.selectedSaleShop`, the adapter, the registration and edit screens, and this host helper, which now sets `id` and `name`. Anywhere that still reads `address` or `province` for the name probably needs a look. Tests should check that a parsed shop keeps its id, name and address in the matching fields, and that the seeded dealer's id is "11".